The Javadoc comments on the test classes and methods in this file begin with "Job 2", "Job 3", "Job 4" or "Jobs 2 to 4". These refer to a numbered job list that readers of the code cannot look up. They add noise and will go stale as the list changes. The comments should describe only what each test checks, and the other test classes should be brought in line the same way.

Each test in this class opens with a comment tied to a job number. The class comment says "Jobs 2 to 4". lesParametresSontLusALOuverture says "Job 2", uneAutreVersionOuvreLaPageDuStore says "Job 3", and leMessageUrgentDefileSansDialogue says "Job 4". The numbers point to a numbering scheme that isn't defined in the code, so they don't help whoever reads or maintains the tests. The rest of each sentence already says what the test verifies, for example "the five globals hold the page's values".

I'm dropping the prefix and keeping the description, starting the remaining text with a capital letter. I considered replacing the numbers with the names of the features under test, but the descriptions already name them. Renumbering or adding a legend would keep the dependency I want to get rid of. The same cleanup goes into the sibling test classes (PublicitesTest, GhanaTest, AutresFenetresTest, CoteIvoireTest and DemarrageTest), including the combined cases like "Job 12 and job 16", so none of them still refer to the old numbers. Only comments change, so no behaviour moves and no new test is needed. The existing assertions should pass as they did before.